On the home screen, pressing Back while one of home's overlays is open does not close it the way tapping its close control does. Back should dismiss whichever overlay is showing, so players who rely on the system Back key are not stuck.

After layoutScreen(false) draws home, the frame moves straight on to adController.update() and the nameState panel. Nothing records which overlay is open. I believe Back (key 2) is probably routed through gameState.dialogId as the close id, but I still need to confirm that in the key handling. Home never sets that id for its own overlays, so Back has nothing to close them with.

I will set dialogId right after layoutScreen each frame, from the same state that decides what was drawn. If highlightIndex >= 0, it gets 1102. Otherwise, if isEnabled is set, it gets 17114. Otherwise, if zoneActive is set, it gets 1096. With none of these it gets 0. This order is also the priority when more than one flag is set. The panel and the popup handled further down set their own ids, so they can override this. Setting it every frame means the 0 case clears a stale id once an overlay closes. A test should press Back with each overlay open, check that home stays up and the overlay is gone, and check that Back with no overlay behaves as before.